The enemy classes use confusing names. The speed field is called `speed2`. The constructor argument passed to `EnemySprite` is called `phase` in some subclasses and `layer` in others, but it is the enemy's hit points. Readers misread what these values do. I want the names across the enemy subclasses to say what the values mean, with behaviour unchanged.

Right now `LeftWalker` keeps its horizontal speed in a private `speed2` field set to 4f. The constructor copies it into the inherited `speed`, and `onActivated` uses it to set the body's velocity to negative x. The constructor's int argument is named `phase` and passed straight through to the `EnemySprite` constructor. That slot is really hit points, so the name misleads anyone reading the code. `speed2` says nothing about its purpose and looks like a leftover beside the inherited `speed`.

I'll rename the field to `walkSpeed` and the argument to `hitPoints`. I'll keep the field rather than reading `speed` in `onActivated`, so the meaning stays as it is: subclasses or other code might change `speed`, and the walk velocity shouldn't follow that. This is rename-only, so the value 4f, the leftward sign and the 150 ms animation don't change.

The same renames go through the sibling subclasses, for example `flySpeed` in `FlyingEnemy` and `hitPoints` in every constructor. Because constructor parameters are positional, callers aren't affected. A test only needs to confirm that an activated walker still moves at -4 on x.